In the channel editor, when I reorder channels, press back and answer "No" to the save prompt, the reorder should be thrown away. Reopening the editor should show the same order as before. "No" must reliably mean "discard my changes".

The existing editor test loads channels with ChannelSourceHandler.loadChannels, opens EditChannelsActivity, drags row 2 to row 0 in the DragSortListView and checks the edited rows. Nothing covers the discard path: back, then the negative button on the confirm dialog. My guess is that the drag reorders the same channel list the rest of the app reads from, so a later editor would see the new order even after "No". I still need to check how the adapter's data relates to the loaded channel source. The real fix belongs in the editor code: the adapter should work on its own copy, and that copy should be written back only when the user confirms.

The test should record the first three rows with the existing rows helper before any drag. Then it drags 2 to 0, calls onBackPressed, and clicks BUTTON_NEGATIVE on ShadowAlertDialog's latest dialog. After that it sets up a fresh EditChannelsActivity, looks up its list again and asserts the rows match the recorded ones. The rest of the test continues from that fresh list, so the save-path checks still start from the original order.